In FActivity, the favourites are read with getSharedPreferences(FAVOURITES, 0). The bare 0 hides what access mode is meant, and other places in the app use raw strings for platform values. The favourites screen should state its preferences mode by the framework's named value, so the code is clearer and matches the rest of the app.

showFavourites copies everything in the FAVOURITES preferences into a TreeMap and builds one row per entry. Each row has the key as "cimu" and the value as "py". The preferences are opened with a literal 0, which is the value of Context.MODE_PRIVATE. Behaviour is therefore already right; the problem is only that the number gives no hint of its meaning. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because this class imports Activity but not Context.

The same file is opened in other places: the clear-confirmation listener and the add-favourite button in the main activity. Those calls need the same fix, so every access reads the same way. In the same pass I'll replace the literal "mounted" and the intent action and extra strings with their Environment and Intent constants. The mode value stays the same, so the stored data and the sorted list are unaffected. A test should check that a favourite saved from the main screen still shows in the list and that clearing still empties it.